The day schedule screens misbehave when their views are recreated. Returning to a day can show every entry twice, because old entries stay in the list. Leaving a screen before its schedule finishes loading can crash the app when the "no results" message is shown. Each visit should show one clean copy of the schedule, and leaving early should be harmless.

In `wednesday`, `onCreateView` calls `initView`, `initFilterView` and then `addSched`, which appends fetched entries to `scheduleList`. Nothing empties that list first. It probably belongs to the fragment instance and outlives the view, so when the view is rebuilt, the old entries stay and the new fetch adds a duplicate set. I'll clear `scheduleList` at the top of `onCreateView`, before anything fills it. I won't clear it inside the fetch callback. The "Any genre" filter path already empties the list through `clearArray` before refetching, and the comment in `thursday` says the callback does not clear it because the list is empty on first load and that filter clears it before refetching. The other day fragments get the same fix, and `rssEpisodes` clears `episodesRss` before `getFeeds`.

Second issue: the empty-list check calls `requireActivity()` and `getString` from async callbacks. If the fragment has already detached, `requireActivity()` throws. I'll put `isAdded` before the emptiness check in all three callbacks, matching how the other toasts are already guarded. Tests should check two things. Recreating the view must yield no duplicate entries. Detaching the fragment before a callback returns an empty result must not crash.